The history detail check no longer fits the rest of the app, and it probably reports the one-sided counts the wrong way round. The detail screen starts the check as a coroutine block and passes the day's key in its own holder type, but the class is not a callable block and expects a different holder. The check also fills the counts with argument names that the count data class no longer has, and it posts a "done" state that the view model does not accept. I want the check to build, to start from the detail screen, and to show correct counts.

Today `HistoryDetailCheck` is a plain class with a blocking `run()`. It takes the day's key as a `Ref.ObjectRef<String>`, runs four `async` checks inside `runBlocking`, then posts a `CheckIds` and after that `ViewState.Done`. The detail activity works with a holder it imports as `j.x.c.s_2`, whose name is unclear to me. It launches the check as a coroutine block: a function of scope and continuation, with the continuation passed last when the block is built. None of that matches the class. The `CheckIds` call still uses names such as `followCount` and `commonFollowCount`, but the data class declares `followIds`, `kataomoiIds`, `ryoomoiIds` and similar. The state is now read as `ViewState.Done.INSTANCE`.

I don't want to rewrite the check as a true suspend lambda. That would change how the four checks are scheduled and when results are posted. Instead I make the class implement `(CoroutineScope, Continuation<Unit>) -> Any?`, have `invoke` call `run()` and return `Unit`, and add a constructor that accepts the extra completion argument and ignores it. The body reads `userId.element`. A small private extension that maps `element` onto the holder's `o` keeps that body as it is. `run()` still blocks its caller, and I am not changing that here.

While I'm in the code, `checkKataomoi(follower, follow)` looks inverted. `kataomoiResult.first` feeds `kataomoiIds`, the people I follow who don't follow back, so the follow list should probably come first. I swap the arguments to `(follow, follower)`. The `CheckIds` arguments get the real field names, mapped one to one: follow size, follower size, the two kataomoi halves, the intersection, then the two unfollow counts and the two new-follow counts. `muteIds` and `blockIds` stay at their defaults. The counts still go out before Done, so an observer that sees Done already has them.

A test should check several things. Following A and B while only B follows back should give `kataomoiIds` 1 and `kataomowareIds` 0. Each yesterday count should land in its own field. `checkIds` should be set before the state becomes Done. `invoke` should finish the work and return `Unit`. The activity's use of the new constructor and of the `CheckIds` mask constructor still needs a look.